The Kotlin flow add-up activity has fallen out of step with the download/attachment base activity it extends. The upload result hooks, progress show/dismiss helpers, the attachment-record update and the office-viewer handle it relies on now go by different names. The activity also has its own `showToast` that quietly sends the refresh broadcast and finishes the screen, which makes plain messages unsafe to show. Bring the activity back in line with the base API. Upload outcomes must still be dispatched, and progress dialogs must open and close as before. Showing a message must only show a message, never close the screen.

Right now `FlowAddUpBaseActivity` overrides `onUploadFailed` and `onUploadSuccess`. Both run `handleProcessResult()` and then defer to super. It drives its SOAP and download progress through `showProgress`/`dismissProgress`, calls `onFileDownloaded` after a download, and hands `iAppOffice` to `FileOpener.openFile`. The base activity now exposes these as `showUploadFailure`/`showUploadSuccess`, `showProgress2`/`dismissProgress2`, `updateAttachmentRecord` and `appOffice`. So I rename each use to match. The overrides keep their shape, with the process result handled first and super called after, because the comment says both outcomes dispatch on the stored `processResult`.

The trickier part is `showToast`. The activity defines `showToast(toastMsg)` as `finishWithSuccess(toastMsg, -1, false)`, and a doc comment warns that it is not only a toast. Everywhere else the class uses `toast(...)` for a real message. I want one plain-message helper, and the inherited `showToast` is probably that. If I keep the local one and switch `toast` calls to `showToast`, two things break. `finishWithSuccess` would call `showToast`, which calls `finishWithSuccess` again, and that recursion never ends. The `result == 0` branch of `handleProcessResult` would also start finishing the activity when it should only report the server message. So I delete the local `showToast` and let the name resolve to the inherited helper. I still need to confirm that helper only displays text.

The one caller that relied on the finishing behaviour is the `GetFlowChoose` branch of the SOAP response. I call `finishWithSuccess(ADD_SUCCESS_MSG, -1, false)` there directly, which is exactly what the old `showToast` did. I prefer this to renaming the local helper to something like `finishWithToast`. A second wrapper would add nothing, and the explicit call makes it obvious that the screen closes there.

Some behaviour has to stay put. On SOAP error or timeout the progress is dismissed and the activity stays open, so the user can retry. That is just a switch to `dismissProgress2`. In the download callback, an error dismisses progress and shows "下载失败！" without finishing, and a cancel only dismisses progress. In `handleProcessResult`, results 1 and 3 still go through `finishWithSuccess` with the pre-assigned doc id, the fast-processing flag and the next action code. On download completion the attachment record must be written before `adapter.notifyDataSetChanged()`, so the list reflects the cached copy. Both the confirm-dialog path and the direct path must pass `appOffice` when opening the file.

Beyond this file, any subclass that overrides the old hook names or calls `showToast` expecting the activity to close needs a look. With the local definition gone, such a call would silently stop finishing. I also want to check that `appOffice` and the `*2` progress helpers are reachable from a Kotlin subclass of the Java base.

Tests should cover several outcomes. Both upload outcomes should call `handleProcessResult` before super. A `processResult` with result 0 should show its message and leave the activity running. Results 1 and 3 should broadcast a refresh and finish. A `GetFlowChoose` response should finish with `ADD_SUCCESS_MSG`, doc id -1 and no fast processing. `finishWithSuccess` should return without recursing. A failed download should show "下载失败！" with the activity still open, and a completed download should update the attachment record before the adapter refreshes.